The profile screen's content lambda does not line up with the values it receives. Its constructor declares several parameters (the user state, follow state, list, filter and refresh states) with a looser type than the fields they are stored in. The view model, the callbacks holder and the two result holders are typed as things the screen does not actually get. Story view model is imported from the wrong package. The class should accept and store exactly what its caller and the sibling banner lambda pass around, so the screen compiles and the tab row reads its tabs and selected index correctly.

Right now ProfileContent stores viewModel as an InvokeContinuation, profileCallbacks as a ProfileCallbacks, and firstResult/secondResult as a ResultHolder from the result package. Several fields (userState, showFollowState, listState, filterState, refreshState) are declared as MutableValueState, while the constructor takes those same arguments as plain MutableValue. Assigning a MutableValue into a MutableValueState field does not type-check. The invoke body has the same problem: it binds selectedTab, which is a MutableValue, to a local typed MutableValueState called pageIndex. It also reads viewModel.tabs into a snapshot StateList, although an InvokeContinuation has no tabs member to read.

The cause is that these declarations do not match what the screen really receives. The view model that exposes tabs is a StoriesViewModel. The second holder behaves as a paged search view model. The two result values are instances of y3.b_2, a class whose name is unclear but which is what gets handed in. StoryViewModel is imported from a story package rather than app.story, where StoryComposerContent already comes from. ProfileBanners takes the same bundle of arguments and is moving to StoriesViewModel, PagedSearchViewModel and b_2 as well, so the two lambdas should agree.

I could paper over the mismatches with casts at the use sites, for example casting viewModel before reading tabs, or widening the fields to Object. That would hide the real contract and let a wrong argument slip through until runtime. Instead I make the constructor parameter types and field types identical. The state arguments become MutableValueState in both places, matching how ProfileBanners already declares userState, showFollowState, listState, filterState and refreshState. The view model, the callbacks holder and the result holders take their concrete types.

Inside invoke, pageIndex only needs getValue, so I type it as MutableValue, the type of selectedTab itself, rather than narrowing it. The existing comment says the selected tab must hold a Number, and the cast to Number followed by intValue stays as is. A non-numeric value there would still fail at that cast, which is expected. For tabs I use a plain java.util.List rather than StateList, and I drop the unused snapshot import. The code only needs list access, and I am not certain the view model exposes the snapshot-specific type. composer.changedInstance(viewModel) keeps working with the concrete type.

Beyond this file, ProfileBanners gets the matching field and constructor changes. Whatever constructs ProfileContent and ProfileBanners probably needs a look to confirm it passes a StoriesViewModel, a PagedSearchViewModel and b_2 instances in those positions. The story composables are also being pointed at their real helpers, and I should check that nothing else still imports ResultHolder or the old StoryViewModel package.

A test should first pin down that both lambdas compile against the real argument types. It should then check that rendering the non-scaffold branch reads the tab list from the view model and picks the index from selectedTab, so changing selectedTab to another number selects the matching tab. It should also confirm that the state values passed in are the same instances the content later reads and writes.